When a Google sign-in succeeds but the returned account has no email, the login callback crashes while it reads the account name and type. It should instead log and save null values and then carry on with the backup start, not crash.

The current code in LoginCallback builds an Account from account.getEmail() inside a conditional expression and only then reads .name or .type on the result. When email is null, the conditional gives null, and reading the field off it throws a NullPointerException. So the null check around the expression does nothing, and the callback dies before logDebug, saveAccount and startBackupIfNeeded run. The same fault is in both lines, with the conditions written in opposite order.

The fix is to move the field access into the non-null branch, so each conditional gives either the field or null. Both branches then have type String, and null email gives null name and type. I am keeping the two separate getEmail() calls and the behaviour for a present email unchanged. Whether saveAccount and the later sync code cope with null values still needs a look. A test should pin down that a null-email account no longer throws and that saveAccount receives nulls.